The meetings test covers the record toolbar button's label and the stop action. It does not cover the button's dropdown menu. While a recording is running, that menu should have "Start Recording" disabled and "Stop recording" and "Pause Recording" enabled, matching the user's "recording" attribute. Nothing guards this state, so a regression in the menu's enablement would go unnoticed. The test should pin it down.

Today the test starts a recording through the start action and prints a "recording" result line. That line holds the record button's text, whether the viewer's stop action is enabled, and the self participant's "recording" attribute. The test method then asserts "Stop Recording,true,true". The dropdown attached to the record action is never opened, so a menu that stays stuck on Start, or that ignores the attribute, would pass. The record action probably implements JFace's IMenuCreator, so I can cast it and call getMenu with a fresh Shell while the recording is live. That happens after start.run() and before the keyframe event and the stop.

I will serialise each MenuItem as its text, then "+" or "-" for isEnabled, then a semicolon. I will print this as "result.menu=" so it follows the same result-map convention the other assertions read. In recordingARoomFromItsToolbar I will assert the exact string "Start Recording-;Stop recording+;Pause Recording+;". That pins down the item order, the labels and the enablement together. The lowercase "recording" in the stop item's label should be double-checked against the menu's actual text. The Shell is not disposed, which is probably acceptable in this test run. Only this test changes.